The password toggle listener for the password-change screen refers to activity fields by names that no longer match how that activity names them. The listener should address the new-password field and its show/hide button under the activity's current names, so the screen compiles and the toggle keeps working.

Today CambioPasswordToggleListener reads and writes activity.passwordEditText and activity.togglePasswordText. It checks whether the input type is exactly 144. If so, it switches to 129 and sets the label to R.string.mostrar. Any other type becomes 144 with the label R.string.ocultar. Afterwards it moves the cursor to the end of the text and reapplies activity.typeface. The activity now calls these fields newPassField and showNewPassButton, so the old references have to follow. The repeat-field listener and the login ShowPasswordClickListener get the same kind of renaming.

I am keeping the behaviour exactly as it is: the 144/129 comparison, the strings and the typeface reference all stay. This is only a rename, not a switch to InputType constants. Other places that use the old field names still need a look. A test should toggle twice and check the input type, the label text and the cursor position at the end of the text.